The multipart request code in PatientInfoActivity is hard to read. The local ContentBody variables have names that say nothing about the form field they carry: aCon and aCon1 for the doctor or hospital id and the price, desCon and orderCon for the patient name and the birthday, bodyIds and nameIds for symptom entries. Anyone tracing which value goes into which part has to read the addPart call every time. Each body variable should be named after the field it fills. The fields sent, their values, their order and their encoding must stay exactly as they are.

PatientInfoActivity builds its consult requests with a MultipartEntityBuilder. Two click handlers add their own parts to the result of generateConsultHttpEntity. The doctor path adds doctorId and price from the doctor object. The hospital path adds hospitalId and a fixed price of "0". Two entity-building sections fill in patientName, birthday, sex and an empty mobile. Each then loops over symptomIds and symptomNames, adding one part of each per index. Every value is wrapped in a StringBody with a UTF-8 Charset and passed to addPart under a literal field name.

The problem is the local names. aCon, aCon1, desCon, orderCon and orderCon2 are leftovers that suggest "content", "description" or "order" and match none of the fields. bodyIds and nameIds are worse, because each holds a single id or a single name, not a set of ids. That misleads anyone reading the symptom loop. The same names repeat across the doctor and hospital handlers and across both entity sections, so the confusion is copied in several places.

I plan to name each variable after the form field it fills: doctorIdBody, hospitalIdBody, priceBody, patientNameBody, birthdayBody, sexBody, symptomIdBody and symptomNameBody. The variable called mobile already says what it is, so it keeps its name. I considered replacing the StringBody-plus-addPart pairs with addTextBody, since the builder already uses addTextBody for enctype. That would change how the parts are built and typed, which I don't want to mix into a rename. Pulling the duplicated patient and symptom sections into a shared helper is also tempting, but it is a separate job. This one stays a pure rename.

Scope matters. Each variable is local to its try block or loop body, so the same new names can safely appear in both handlers and both sections. None of the new names collide with anything in those scopes. Field-name strings, values and call order all stay the same, so the request on the wire does not change. The existing comments stay where they are: the hospital price always being "0", birthday carrying the typed age text rather than a date, and symptomNames needing at least as many entries as symptomIds. Those comments describe behaviour, and this rename leaves that behaviour alone, including the possible get(i) failure when the lists differ in length.

Nothing outside this file refers to these locals, so no other file needs to change for this. The same kind of cleanup is going on nearby: the Context parameter in AuthService.getPopularCode becomes context, printCrashInfoile in CrashHandler becomes printCrashInfo, spada1 in PayVisaActivity becomes iccidTypeAdapter, and summer in SharePopularizeWebActivity becomes introduction. Those are independent renames of the same character. I'll make sure the file compiles with every reference updated, since a missed use of an old name would fail the build.

For tests, the behaviour to pin down is the entity itself. Building the consult entity for a known doctor, and for a hospital, should yield the same part names and values as before: patientName, birthday, sex, empty mobile, symptomIds and symptomNames in index order, then doctorId or hospitalId and price. A test that captures the builder's parts and compares names and string contents would show that the rename changed nothing observable.